The factory's `create` overload that takes `javax.inject.Provider` arguments wraps them through `b_2.u` from an unclear `Z2` package instead of Dagger's own adapter. That makes the generated code depend on an odd helper. It should use the standard Dagger conversion so it matches the other factories.

Right now `MigrationExecutor_Factory.create(javax.inject.Provider, javax.inject.Provider)` imports `Z2.b_2` and passes `migrationServiceProvider` and `progressTrackerProvider` through `b_2.u` so they fit the constructor, which expects `dagger.internal.Provider`. What `b_2.u` really does is unclear. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for this exact conversion. The sibling factories are moving to that call too, and `MigrationServiceImpl_Factory` already uses it through a fully qualified name. So I swap the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider` on both arguments.

The argument order has to stay the same, service first and tracker second, so the fields line up with the constructor. The other `create` overload, which takes Dagger providers directly, probably needs no change. Any remaining references to `Z2.b_2` elsewhere still need a look. A test should build the factory from plain javax providers and check that `get()` yields a `MigrationExecutor` wired with those exact instances.